The smiley panel's tab listener always forces the tab host back to the first tab. It only stops re-entering itself because the tab host happens to ignore reselecting the current tab. Tab switching should settle on the first tab after at most one extra pass, whatever that implementation detail does.

Right now `onTabChanged` resets the panel's tab state, does the per-tab work, and then unconditionally calls `tabHost.setCurrentTab(0)`. When the user picks another tab, that call re-enters the listener with tab 0's id. The re-entered pass runs the whole body again and calls `setCurrentTab(0)` once more. Only the tab host's habit of ignoring a reselect of the current tab ends the chain. If the tab host in use does not skip that, the listener could loop. I would rather state the ending in the code: call `setCurrentTab(0)` only when `getCurrentTab()` is not already 0. A flag to suppress re-entry would also work, but the current tab index already holds that state.

The re-entry still happens once, with tab 0's id, so that pass's side effects still run. I leave them as they are. The helper called at the top only clears the tabs' color filters, so I am renaming it to `clearTabColorFilters` and updating the panel class that defines it. A test should check two things. Selecting a non-zero tab ends on tab 0 after exactly one re-entry. Selecting while the tab is already 0 never calls `setCurrentTab`.